Re-inserting subunits whose ids are already stored overwrites the saved rows, so a refreshed subunit list resets `isComplete` and wipes the learner's completion. Subunits already in the database should be kept as they are, matching how themes, lessons and trainings are meant to behave.

Right now the subunit insertion adapter in `SubunitDao_Impl` builds its query as INSERT OR REPLACE. When an incoming subunit collides on its key, SQLite replaces the whole row, `isComplete` included. The incoming entity usually carries a fresh default, so every refresh of the list clears progress the user already earned. Switching the conflict clause to OR IGNORE keeps the stored row and silently skips the colliding one. A separate merge step that copies `isComplete` across before writing would also work, but that is more code than this case needs. The theme, lesson and training adapters change the same way, so the whole schema follows one rule.

The cost is that real content edits to an existing subunit, such as a new name or content, no longer land through insert. They probably need an update path or a clear-first flow, and I still need to check which callers depend on the overwrite. A test should insert a subunit again under a stored id with different fields and check that the stored row comes back unchanged.